The shuffle button in the player panel does nothing when tapped. Tapping it should turn shuffle mode on or off, update the shuffle icon, remember the choice across sessions and reorder the play queue to match, as the repeat button already does for repeat.

Right now the setup code in PlayerUiHandler wires play/pause, collapse and repeat, but the playerShuffle hookup is left commented out as pending. So the button has no click listener. ShuffleToggleClickListener already holds the toggle logic. It flips player.getShuffleModeEnabled(), calls handler.updateShuffleIcon, writes "shuffle_state" to the shared preferences and tells the queue controller to rebuild. But it still refers to sharedPreferences, shuffled, shuffle() and unshuffle(). I'll point it at the current names: preferences.prefs, isPendingRefresh, refreshAdapter() when turning shuffle on and queueFromCurrent() when turning it off. Then I'll enable the hookup. The neighbouring buttons all use a dedicated listener class that takes the handler, so I'll keep that pattern rather than inline a lambda.

playerShuffle is set with a plain call, not the ?. used for collapsePlayer. So I'm assuming that view exists in every layout this binding covers, which still needs a check. The listener sets isPendingRefresh twice in each branch. That is harmless, and the comment about it should be updated to name refreshAdapter(). The lyrics toggle hookups stay pending. A test should tap the button twice and check three things each time: the player's shuffle mode flips, "shuffle_state" is stored as true and then false, and refreshAdapter() runs on enable and queueFromCurrent() on disable.